The explore web view screen reads its page-loaded, back-pressed and target-URL streams from its view model through Java-style getter methods. The view model now exposes these streams as plain Kotlin properties, so the fragment must read them that way and behave as before.

Right now `initObservers` calls `isPageLoadedLD()`, `getWebViewBackPressedLD()` and `getTargetUrlLD()` on `exploreWebViewViewModel`. Each stream is observed with `viewLifecycleOwner`, so observers go away with the view. On emission the fragment shows the web view, goes back if it can, or loads the URL into `view!!.webView`. The view model now probably exposes these as Kotlin properties. Other callers are moving the same way, such as the selector and date switcher taking `onItemClick` and `onDateChanged` assignments. So the getter calls no longer match, and I switch to property access.

The property names follow Kotlin's accessor rules. The `is`-prefixed stream keeps `isPageLoadedLD`, and the other two drop `get` and lower the first letter. I keep the observer bodies and the `viewLifecycleOwner` binding as they are. One check needed is that the fragment compiles. Each of the three emissions should still trigger the same action.